The generated interfaces for the legal status document and its LegalStatus element type no longer resolve against the compiled schema that ships with them. The handle strings they look up in the type system "s9657EAD9786F5093E01AF34938AC8306" do not match the current types. Loading these interfaces should resolve their SchemaType again, consistent with the sibling documents that share this type system, so that callers can parse and create legal status values.

Right now LegalStatusDocument sets its static type field by calling typeSystemForClassLoader with the shared type system name and then resolveHandle with "legalstatusbb8ddoctype". The nested LegalStatus, which extends XmlString and restricts values to the codes in Enum.table, resolves "legalstatusea04elemtype". The compiled type system now carries different handle suffixes, so these lookups probably fail or return null. Because type is a field initializer, the failure surfaces when the interface is first used, and every Factory method that relies on type breaks with it. The fix is to replace only the two handle strings, with "legalstatus07c8doctype" and "legalstatus1b7felemtype". The type system name does not change. I'm not redesigning how the handle is looked up.

The header comment says LegalStatusListDocument resolves from the same type system and that the two must change together. So its doctype and elemtype handles need new values at the same moment, along with the other documents on this system: PostalCode, PhoneNumber, CommunityTreatOrder, FullClientRecordType and FulladditionalElementsType. A test should load each interface and assert that type is non-null. It should also round-trip a legal status code through Factory.newInstance and parse, so a stale handle is caught.